The app class builds the accessibility-settings URI from a locally declared string literal for "enabled_accessibility_services", and it calls its own helper with a needless `this.` prefix. I want it to use the framework's named setting instead, matching the cleanup of magic values elsewhere, so the code is easier to read and keep correct.

Right now `registerAccessibilityObserver` declares a local final string holding "enabled_accessibility_services" and passes it to `Settings.Secure.getUriFor`. It then registers `accessibilityObserver` on that URI through the app context's content resolver. The platform already exposes this key as `Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES`, so the hand-written copy only adds noise. It could also drift from the real key. The same cleanup is happening in the share and permission helpers, where raw numbers like 268435456, 1, 24 and 30 are being replaced by `Intent` and `Build.VERSION_CODES` constants.

I'll drop the local and pass the framework constant directly. I'm keeping the call shape and the `notifyForDescendants` value of true as they are. In `onCreate` I'll call `registerAccessibilityObserver()` without `this.`, which is purely cosmetic. Behaviour should be unchanged, since the URI resolves from the same key. A test, if any, should confirm that the observer still fires when the enabled accessibility services setting changes.